The test helpers that fake a connected, validated network repeat the same Robolectric connectivity setup in several places: the social screens' shared test object, the discovery and achievements backends, and the identity handle tests. The copies differ slightly, and only achievements can also simulate going offline. I want one shared way for tests to set the device's network, online or offline, so the copies cannot drift. The social tests should get their connected network from their backend setup rather than calling a separate step.

Today SocialPlatform.online(app) gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. DiscoveryBackend.start, SuggestedHandleTest and HandleTest each inline the same block. AchievementsBackend has a private network(validated) that leaves the capabilities empty when offline. I put one helper, network(validated = true, app = the Robolectric application), in AgentTests. Discovery, achievements and identity can all reach that object, and it already holds the platform's shared test setup. Keeping it in SocialPlatform would only serve the social package, and it would lose the offline case that achievements needs. The context parameter matters because DiscoveryBackend and AchievementsBackend pass their own context.

With that in place, SocialPlatform drops online() and the connectivity and shadow imports. Its doc now says that the platform the screens find, on a connected network, is SocialBackend's. So SocialBackend probably has to make that call itself, and every social test that calls SocialPlatform.online needs a look so nothing refers to it any more. Offline means an active network with no capabilities, not a missing network, and that has to stay as it was for achievements. The existing tests should pin this down: the social screens still load on start, discovery still starts on a validated network, and turning online off in achievements still makes network calls fail.